The shared store that holds a user's invite information has a vague name that describes its mechanism, not its content. Its neighbours in the shared holder object use the same pattern. Anyone reading the account handler or subscribing elsewhere has to guess what the "state" is. The store should be named for the invite info it carries, so that call sites read clearly, and emission order and behaviour must stay exactly as they are.

Today the Subjects object exposes a BehaviorSubject of UserInviteInfo called stateSubject. In UserAccountHandler, every invite-related success path pushes parseInviteInfo(packet) into it. These paths are register, user invite info, create, reset and unregister. The comments in register and create spell out an ordering contract: invite info is emitted before modeSubject(true) or replySubject(true). So the rename must not reorder anything. I only change which name is referenced, and each emission stays where it is. The name "state" gives no hint of the payload, which matters because the object also holds eventSubject for UserSignUpInfo and other generically named subjects. I'm renaming it to inviteInfo.

I considered leaving a deprecated alias so old references keep compiling. But one shared process-wide instance holds these stores, and an alias would let two names point at one subject and keep the confusion alive. Instead I rename the field in Subjects and update every reference across the project. That probably includes subscribers in UI or view-model code, which still need a look, and any tests that subscribe to stateSubject. Because it remains a BehaviorSubject, late subscribers still get the last value. A test should confirm that after OK_REGISTER_INVITE_CODE, inviteInfo emits before modeSubject emits true. It should confirm the same ordering for OK_CREATE_INVITE_CODE with replySubject.